The rally detail callbacks still use the project's own date-time wrapper, and they import the coroutine launcher and logger from old package locations. Other parts of the app have already moved to the ThreeTen backport's ZonedDateTime and to the new packages for the launcher and logger. This file should match. The "days remaining" label and the expiry date label must keep showing the same values they show now.

In CallbackDispatcher, the rally detail branch works out the days remaining as DateTime.now().until(rally.getPublicEndAt(), DateUnit.DAYS), which counts whole days, so 2.5 days left shows as 2. It also reads rally.getExpireAt() into a DateTime and formats it with RallyDetailFragment.DATE_FORMATTER, passing null through when there is no expiry. The rally model's getters probably return ZonedDateTime now, the same way the hold getters in ScreenEventDispatcher do. If so, this file's local types and the now() call have to use ZonedDateTime as well. The coroutine launcher and Logger2 also live under new packages (coroutines and app.util). I am swapping the imports rather than adding a conversion layer, because the other callers use ZonedDateTime directly.

The things to check: ZonedDateTime.until has to accept DateUnit.DAYS, which means DateUnit has to work as a temporal unit. If it does not, this call needs a look. DATE_FORMATTER also has to be a formatter that ZonedDateTime.format accepts. Null handling stays as it is: a null expiry still becomes a null format argument, so the argument count still matches the string. A test should fix an end time 2.5 days out and expect a label reading 2, and check that the expiry label formats both a real date and a null.